FileUploadService still calls into older helper APIs. It reads the upload preference through PrefsConfig.getPrefsName(), checks the network through NetworkUtils, and decodes bitmaps through AppUtils.decodeSampledBitmap. Other parts of the app now use a different set of helpers, for example ApiUrls for settings and a network helper class in the utils package. This file needs to use the same helpers so it stays consistent and keeps compiling alongside those parts. The upload gating by network type and user setting, and the image compression path, should behave exactly as they do today.

canUploadOnNetwork reads the "updown" int from SharedPreferences, whose name comes from PrefsConfig.getPrefsName(). If the network type is "none" it calls notifyUpState(20). Setting 2 returns false unless the connection is "3g" or wifi. Setting 1 without wifi calls notifyUpState(21) and returns. Separately, compression decodes a sampled bitmap through AppUtils. Other classes are moving to ApiUrls, NetworkHelper, NetUtil and similar helpers, so these calls have to move with them or the file falls out of step.

I'll keep the change mechanical. The preferences name comes from ApiUrls.getSettingKey(). The network-type checks go through NetworkHelper.getInstance().getNetworkType(), and the wifi check becomes NetworkHelper.isWifi(). Decoding goes through ImageUtils.decodeSampledBitmap. I won't restructure the branching. The setting==2 path returning without any notifyUpState is odd, but it is existing behaviour and not what this task is about. I also need to check that getSettingKey() returns the same preferences file name getPrefsName() did. If it doesn't, stored "updown" values silently fall back to 0. The same goes for NetworkHelper returning the same lowercase-comparable type strings ("none", "3g"), and for isWifi matching isWifiConnected. AppUtils is still imported, so I'll confirm whether anything else in the file still needs it before dropping the import.

To test this I'd pin down the three setting values against no network, 3g, wifi and other mobile connections. That means checking the return value and which of notifyUpState(20) or notifyUpState(21) fires. For the bitmap step, a null decode result must still set cancompress to false.